The Robolectric tests keep repeating the same UI plumbing. They reach the stub server through a pass-through in the people test support class. They open a main tab by casting to the bottom bar and clicking it. They wait for text or activity with hand-written sleep-and-idle loops. They find settings rows with a local helper. The tests should read as intent, with this shared behaviour kept in one place.

In the account-switching share-sheet test, the state comes from PeopleTestSupport.server(), which only forwards to StartHelper.server(). The test then launches past the start screen and casts the bottomBar view to the third-party BottomBar so it can click tab 3. It waits for the thread subject with a loop of up to 15 iterations that checks StartHelper.texts and settles for one step each time. Other tests have the same shape: ScanQrCodeTest polls getNextStartedActivity with idle-and-sleep loops, DeveloperLabTest uses PeopleTestSupport.row, and logIn spins while waiting for the sign.register count to change. I want StartHelper to own all of this, so I'll call StartHelper.openTab(3) and StartHelper.waitFor(main, t.subject, 15).

Once nothing uses PeopleTestSupport.server() and row() any more, they can go, and the BottomBar import in this test goes with the cast. Every caller of server() needs to move to StartHelper.server(); further files probably need a look for leftover calls. The waiting limit should stay the same, 15 settles, and the assertion that tapping the subject opens the thread is unchanged. The test should still prove that the share sheet switches accounts once the forum tab shows the topic.